Callers of the not-signed-in student lookup (`getExamRoomStud`) often hold plan, room and filter values that may be null, such as the nullable exam room and start time fields now handed around for room lists. Today the signature demands non-null strings for all of them, so callers have to force-unwrap or substitute placeholders. The lookup should accept missing values directly.

Right now `getExamRoomStud` takes `planid`, `examRoomId`, `studName`, `studNo`, `idCardNum` and `examRoomNo` as non-null `String`. It posts a loading `ListModel` before issuing the request, and `userId` and the LiveData are passed in alongside the others. Screens that pull these values from beans or intents with nullable fields can't call it cleanly. I'm making those six parameters `String?` and leaving `userId: String` as it is. That matches how `getExamRoomDetail`, `getSignDetail` and the `ApiService` fields are being relaxed.

This only compiles if the `RemoteDataSource` method and the `ApiService` endpoint behind this call also accept nullable strings, so those still need a look. Widening the types is better than adding `?: ""` defaults in every caller, because the form fields can then be dropped when a value is null instead of being sent as empty strings. I expect Retrofit omits null `@Field`/`@Query` values, but that's worth confirming. A test should call the repository with null filters and check that the request still goes out and the loading state is posted first.